The secondary button helper always renders enabled, so screens that use it cannot grey it out or block clicks while an action is unavailable. Callers need a way to disable it, and existing callers must keep their current, enabled behaviour.

Right now `SecondaryButton` takes only `onClick`, `text` and `modifier`. It forwards to `SecondaryButtonKt.SecondaryButtonBody` with a hard-coded `true` in the enabled slot. The default bitmask `0b111_1111_1000` also flags that slot as defaulted. So the body treats enabled as "use default", and no caller can switch it off. The overload documented just below takes an enabled flag for the update dialog's cancel/retry. That probably doesn't suit simpler call sites, which only want this three-argument form plus a flag.

I'll add `enabled: Boolean = true` as a trailing parameter, so every existing call still compiles and behaves the same. I'll pass it through in place of `true`. The default bit for that slot must be cleared too, which changes the mask to `0b111_1111_0000`. If I leave that bit set, the body could ignore the value I pass and fall back to its own default. That would be a silent bug where `enabled = false` has no effect. The null arguments after it keep their default bits.

A test should check two things. With `enabled = false`, the button shows as disabled and `onClick` never fires. With the parameter left out, the button is still enabled and clickable.